The deeplink placement lookup in DeeplinkBean calls ConfigSection and PLog through awkward generated-style entry points, `DefaultImpls.getString$default` and `PLog.d`, instead of their plain public methods. This is hard to read and out of step with related callers. The behaviour should stay exactly the same.

Right now `getPlacementId` reads the campaign placement through `ConfigSection.DefaultImpls.getString$default(section, configKey, null, 2, null)`. The mask value 2 probably means "use the default for the second argument", so the result should be the method's built-in default. The next line calls `campaignPlacementId.length()` with no null check, which suggests that default is a non-null empty string. Calling `section.getString(configKey, "")` makes the empty default explicit. I still need to confirm the interface's real default is `""`. If it is not, the `length() > 0` branch that sets `hasCampaignPlacement` would behave differently.

The debug log at the end moves from `PLog.d` to `PLog.debug` with the same tag and message. This matches the `getSpeedByDefault` logging in DeeplinkKt, which is changing the same way, and the wider cleanup where DownloadManager callbacks become `Function1<..., Unit>`. A test should check two cases. A missing `utmSource_utmCampaign` key should still fall back to the other lookup. A configured key should still return its value.